Several Robolectric tests mostly check how the runtime library behaves, not how our application behaves. In BaseLocaleTest, `rechercheModificationEtOrdreSQL` checks HFSQL seek and modify calls and SQL ordering on the `phototracker` file. Other test classes have similar tests for type conversions, string extraction, the window stack and combo values. Banner checks are split between the site tests and the fiche tests.

I want the suite to cover the application's own logic, with each behaviour checked in one place, so that failures point at our code. The files should also be free of unused imports.

In BaseLocaleTest, `rechercheModificationEtOrdreSQL` inserts two points through `point`. It then calls `WDAPIHF.hLitRecherche` on `phtraref_serveur` for a missing key and a present key, checks `hTrouve` and `hModifie`, and sets `etatsync`. Finally it runs an SQL query into a `WDSourceDonnees` called "mareq" ordered by `phtraniveau DESC, phtraphotonom`, walks it with `hLitPremier`/`hLitSuivant` and checks `hEnDehors`. None of this goes through a procedure of ours such as `GWDCPProceduresGlobales.fWD_donne_Marqueur_Image`, which the neighbouring test exercises. It pins how the HF layer finds, modifies, sorts and reports end of data. A change in that layer would fail this test even though nothing in the application is wrong, so I am deleting it rather than rewriting it.

The same reasoning covers the sibling classes. ValeursTest has `conversionsEtComparaisonsEntreTypes` and `extraitChaineApresLaFinEtLangue`. They test `WDEntier`/`WDReel` conversions, `opPlus` with `WDChaineOptionnelle`, `extraitChaine` past the last separator, and `WDChaineMultilangue` selection by `nation`. FenetresTest's `pileDesFenetresEtValeurDesCombos` tests `ouvreFille`/`ferme` on the window stack and how `listeCherche` treats `gLien` values. These are facts about the runtime, so they go too.

The banner case is different, because it is about application data. `bannieresChargeesEtVueComptee` in SiteTest checks the size and content of `vWD_tb_bannnom` and `vWD_tb_tdepartement` and the label of `mWD_BTN_Banniere`. It then clicks through to `mWD_Fen_Fiche_Banniere` and reads `site.vues(1)`. FichesTest's `ficheDeLaBanniere` already clicks the same button and checks the same window. I will move the array and label assertions to the start of that test and delete the SiteTest one. That keeps one test for the banner path instead of two that open main and click the same button. I still need to check whether `ficheDeLaBanniere` asserts the view count further down. If it does not, I should add that check there rather than lose it.

The remaining work is import hygiene, since Java tolerates unused imports but they are noise. Here, `assertFalse`, `WDEntier` and `WDSourceDonnees` become unused. `assertTrue`, `WDAPIHF`, `WDAPITableau` and the other imports stay, because the remaining tests use them. In ValeursTest, `assertFalse`, `assertTrue`, `WDAPIChaine` and the typed string and number classes other than `WDChaineU` go. In FenetresTest, `WDAPIDessin`, `WDAPIListe` and `WDChaineU` go. SiteTest loses `WDTableau`, which FichesTest now needs. After that, the suite should compile cleanly, and the moved banner assertions should pass from FichesTest's setup. That relies on its `main` coming from a setup that opens the site, so the banner arrays are loaded.